The refund-method step of the account-cancellation flow still uses the old presenter interface and implementation pair and the old navigation helper on the base activity. The rest of the app is moving off both, and sibling screens such as the card-selection step are already being moved. I want this screen on the same shared presenter and navigation helper so it keeps building once the old ones go. Its behaviour must not change: submit the order directly when no photos are needed, and otherwise open the upload-info screen.

Today the activity is typed on `CleanAccountChoiceRefundPresenter`, and `createPresenter` builds a `CleanAccountChoiceRefundPresenterImpl`. In the branch that uploads directly, it clears the invoice and card photos and calls `presenter.submitOrder(orderInfo)`. Every other branch opens `CleanAccountUploadInfoActivity` through `navigateTo`. The problem is that the app is moving presenters into `app.carinfo.presenter` and onto a base-activity helper named `launch`. `CleanAccountCardListActivity` is making the same move, to `CleanAccountCardPresenter` and `launch`. Once that move is done, this screen points at types and a method that are going away.

I'll type the activity on `CleanAccountOrderPresenter` and instantiate it directly. Keeping the interface and impl split is the obvious alternative, but the screens around it now create a concrete presenter themselves. Following that keeps the flow consistent, and the `views.CleanAccountChoiceRefundView` contract stays as it is. The direct-submit branch then calls `showCleanAccount(orderInfo)`, and both navigation calls move to `launch` with the same intent from `CleanAccountUploadInfoActivity.createIntent(this, orderInfo)`.

Some things still need a look. `showCleanAccount` is an unclear name, so I have to confirm it really submits the order and reports back through the `CleanAccountChoiceRefundView` callbacks the old `submitOrder` used. I also need to check that `CleanAccountOrderPresenter` fits the type bound on `BaseMvpActivity` and attaches this view. I should make sure nothing else still uses the old presenter types before they are deleted. A test should pin down three things: the direct branch submits with empty strings for both photos, the other two branches open the upload-info screen with the same `orderInfo`, and the direct branch does not navigate.